The risk-calculation code keeps flags such as "bottom" or denominator-zero in nullable Boolean wrappers where plain true/false values are all that is needed. The javadoc of queryFormulaByeElement even demands that the bottom flag be set because of this. The code should be tidied so behaviour stays the same and the contract is simpler.

In queryFormulaByeElement the result of element.getBoolean("bottom") goes into a Boolean local. The javadoc asks callers to make sure the element's bottom flag is set, because that local is unboxed later. getBoolean probably already returns a primitive, which I still need to confirm. If so, the wrapper only adds a box and an implied null risk. I'll declare isBottom as a primitive boolean and drop the bottom-flag sentence from the javadoc. The sentence requiring non-null result and element, and a runorg on the run record, stays.

The same cleanup applies elsewhere. isDenominatorZero in both number calculation services, isUpdate in RiskService, and isEmptyField in ElementCalculateService become primitives. While I'm there, I'll replace fully qualified Future and StringUtils references with imports and drop the redundant array copy in generateHandleEntity. String.valueOf gives the same "true"/"false" text for a primitive as for a wrapper, so the map values stay the same. A test should check that formula lists for bottom and non-bottom elements are unchanged, and that the denominator-zero entry still reads "true" or "false".